The ranking screen reuses the shared main layout, and the code that hides its bottom navigation and search bar casts `activity` to `Activity` when it probably already is one. Along with similar noise elsewhere, this makes the code harder to read. Behaviour must stay the same.

In the setup of this activity, a try block hides `bottom_navigation_view` and `layout_busqueda`. The shared `activity_main_principal` layout carries both, but this screen does not use them. It then passes `adView_banner` to `Premium.ControlarBanner`. Each `findViewById` call goes through `((Activity) activity)`. If `activity` is already typed as an `Activity` or a subclass, which it very likely is, the cast does nothing and only adds noise. Dropping it from the two visibility calls keeps the same views and the same `View.GONE` result. The surrounding try/catch still handles a missing id as before. I leave the banner line and its cast alone in this pass. The cast is harmless, but it is worth a second look later.

The same readability pass runs through sibling activities. It renames vague locals such as `artistasCompeticiones` to `artista` and `fragment_listview_with_edit_text` to `rootView_historico`. It also inlines temporaries that exist only to be returned. None of this should change runtime behaviour, so the main check is that the project still compiles. Beyond that, a quick check should confirm that the ranking screen still opens with the bottom navigation and search bar hidden, and that the banner is handled as before.